The utility payment screen and several neighbouring screens rely on a scatter of small helpers for colour parsing, logo decoding, money and currency formatting, and list lookups. The same job goes by different names in different places (parseColor, toColorOrNull, a separate ColorParser), so behaviour for blank or invalid values is hard to reason about. The utility payment view model's API has also been reshaped. The utility payment screen should build against that reshaped view model and use the single shared helper set, with no visible change: same button colours, same logo, same amount error text, same template saving and sender picker.

Today UtilityPayFragment styles btnPay in two places through UiUtils.parseColor(design?.buttonColor). It decodes the provider logo with UiUtils.decodeLogo, and only when the logo is not blank. It also talks to the view model through amountMin and amountMax, addTemplate, utilityRegion and selectedSenderItem. Other screens do the same colour work through UiUtils.toColorOrNull or ColorParser, and the money and currency helpers live in ColorParser. That sprawl is the problem. Callers cannot tell whether two colour helpers treat a null, blank or malformed string alike, and every new screen picks one at random.

I am moving every caller onto one shared helper set, BankUtils. Colour goes through parseColorOrNull, whose name says it yields null instead of throwing. Logos go through decodeLogo, and money and currency go through parseMoney and currencySymbol. I am not keeping a thin alias for the old UiUtils names. That would leave two spellings alive, which is what I am trying to end. The view model's members now read minAmount and maxAmount, saveTemplate and selectedRegion. The sender is exposed as the observable selectedSender, so the fragment reads selectedSender.value where it used to read a plain field.

The null handling is what I need to check. applyButtonStyle already takes a nullable colour, and BindingInitializer keeps the layout tint when the parse yields null, so a null from parseColorOrNull should leave the default styling in place. That needs confirming against the old parseColor behaviour for blank strings. selectedSender.value can be null before anything is selected. putParcelable accepts null, and the picker probably already copes with a missing sender, but I still need to look. The blank-logo guard stays as it is, so decodeLogo never sees an empty value. The region must still be set before the observers are attached, because the view model is shared with the activity. The renamed property keeps that ordering.

Everything else that used the old names has to move with this: ResultDispatcher3, ResultHandler2, BindingInitializer, and any remaining users of UiUtils or ColorParser. After that the old helpers can probably be deleted. Tests should pin down parseColorOrNull for null, blank, invalid and valid hex input, and decodeLogo on a valid payload. They should check that getAmountErrorMessage still formats minAmount and maxAmount into utilities_amount_error, and that confirming the naming dialog calls saveTemplate with the entered name.